The lazy creation of the shared AnalyticsTracker is meant to happen once, guarded by a class-level lock at every call site. That lock may not actually exclude concurrent callers, so several trackers can be created. All call sites should share one real monitor.

Every call site here, in both the if and else branches, wraps the same check in `synchronized(AnalyticsTracker::class)`: if `AnalyticsTracker.instance` is null, it creates a new `AnalyticsTracker`. The comments around the equivalent blocks in other files claim that concurrent callers build only one tracker. But `::class` yields a Kotlin `KClass` reference, not the JVM class object. Its identity is probably not guaranteed to be stable across evaluations, depending on how the runtime creates it. So two threads may lock different objects, and both may see null and assign.

Locking on `AnalyticsTracker::class.java` uses the `java.lang.Class` object, which is unique per class loader. That is the monitor the comments assume. I will keep the existing inline pattern and not move creation into the tracker itself, because that would be a wider refactor. Every site must switch together: a call site left on the old form would lock a different monitor and undo the guarantee. That includes the two sites in this action and the equivalents across the other handlers, sheets and dialogs. A test should run many concurrent first calls and assert that exactly one instance is created.